Direction keys and fire do nothing reliable in the game's menus on phones or emulators whose key codes differ from the Canvas game-action values. The handlers treat raw key codes as UP, LEFT, RIGHT, DOWN and FIRE. Navigation should follow the device's own key mapping, so that the form, hub, room and board screens can be driven with real key presses, including from automated tests.

Right now `lm.getGameAction` just returns the key code it gets. The soft-key-swapped switches in the key handlers compare that value with 1, 2, 5, 6 and 8, the Canvas constants for UP, LEFT, RIGHT, DOWN and FIRE. So arrows and fire only work where the hardware key codes happen to equal those numbers. On an emulator that sends real key codes, moving through the hub or paging the board list fails.

I could remap codes inside each switch, or make the switches compare key codes directly. Both spread a device table across the handlers. Handing the call to `super.getGameAction` uses the mapping the platform already knows, and every caller benefits unchanged. One thing still needs a look: the base method may reject codes it does not recognise, and soft keys often have negative codes. If those can reach this method, I need to guard them. While here, I am fixing two stale comments: the pending-save wake-up now names `bb.lock`, and the missing-values note names `FormScreen.missingValues`.

Tests should press emulated keys and check the results. DOWN and UP should move the hub selection, FIRE should open the entry, and RIGHT and LEFT should page the board list and stop at the last page.